In CreateMobilizationActivity, some local variable names are misleading. The value read from the geocoder's getLocality() is called "country", and the day, month and year taken from sentDate are named day2, month2 and year2. Rename these so each name says what it holds. The code is easier to read and harder to misuse, and behaviour stays exactly the same.

In the geocoder callback, the first Address's getLocality() is stored in a variable named country and then logged with the "Prueba" prefix. A locality is a city or town, not a country, so the name invites someone to use it wrongly later. Near the end of the file, the day, month and year are pulled from sentDate into day2, month2 and year2. The "2" suffix says nothing about where the values come from. I'll rename them to locality and sentDay/sentMonth/sentYear so they match their source.

This is purely a rename. The log tag and message stay the same. The date string keeps its "d/m/yyyy" layout, with the month still offset by one. That matters because the nearby comment says showMobilizationDate parses this text back. The variables are local, so no other code needs updating. A test only needs to confirm the date field text is unchanged for a given sentDate.